On the update-user-info screen in CPF mode, the email field is hidden, yet form validation still checks the email and fails when it is empty or invalid. Users cannot save their CPF because of an error on a field they cannot see. Email validation should apply only when the email field is actually shown.

In the validation routine of UpdateUserInfoActivity, the code first clears the error state on the inputs, including mEditConfirmPasswordInput and mEditCPFInput. It then runs the Patterns.EMAIL_ADDRESS check on mEditEmail unconditionally, and the existing comment says this happens in every mode. When mType is UpdateInfo.UPDATE_FOR_CPF the email input is hidden, so mEditEmail is probably empty. The matcher fails, pass becomes false, and an error is set on an invisible mEditEmailInput. The user has no way to clear that error, so the form can never be submitted.

The smallest fix is to guard the email check with mType != UpdateInfo.UPDATE_FOR_CPF and to update the comment to match. I'm keying on mType rather than the field's visibility because the mode is what decides which fields are shown. Other modes keep the email check. The remaining checks, such as the CPF and password ones, are worth a look to confirm they are gated by mode in the same way. A test should confirm that CPF mode with an empty email passes the email step, and that other modes still reject a malformed email.